In the `zs` activity's `onCreate`, the local that holds the page address taken from the starting intent is called `ur`. The name is clipped and reads like a typo. It should say what it holds. The sibling `ZDWebActivity` has the same code and should read the same way. Behaviour must not change.

In `onCreate`, the activity reads the "url" extra from `getIntent()` into a local named `ur`. It hands that local to `web.loadUrl` right after setting the title to "正文". The variable has only these two uses in the lines I touch. Renaming it to `url` matches the extra's key and the comment above it, which says the intent must carry the address. I need to confirm that no field or other local in `onCreate` is already called `url`, because that would clash or shadow it. I should also check whether anything later in the method, such as code in `shouldOverrideUrlLoading` or elsewhere, still uses `ur`.

`ZDWebActivity` has the identical pattern, so I rename it there too and keep the two screens consistent. This is a pure rename. The extra key, the title text and the `loadUrl` call stay the same. No new test is needed beyond checking that the project compiles and the page still loads from the intent extra.